MainActivity has local names that say nothing about what they hold. The two marker icons shared by nearby results are called ff3 and ff4, and the map's maximum zoom level is held in a variable named f. Anyone reading the nearby-search code has to jump back to the field declarations to learn that one is the car icon and the other the person icon. I want these renamed so their purpose is clear where they are used. Behaviour must stay exactly the same. The aim is to make this screen easier to maintain alongside the similar naming cleanup in other activities.

In MainActivity, two BitmapDescriptor fields, ff3 and ff4, are built once from R.drawable.ic_car and R.drawable.ic_person. The doc comment already says they are shared by all nearby markers, with ff3 for service type 1 and ff4 for type 2. In the search result handler, the type == 1 branch builds MarkerOptions with ff3, and the type == 2 branch builds them with ff4. Separately, setup stores mBaiduMap.getMaxZoomLevel() in a float named f and zooms to f-2. Nothing is broken. The names just force a reader to cross-reference the declarations.

I'll rename ff3 to carIcon and ff4 to personIcon, after the drawables they load. I'll rename f to maxZoomLevel, which matches what ChooseAddressActivity uses for the same value. Both names are probably better than naming the icons by service type, because the drawable is what they actually hold. I'll also rewrite the field comment to use the new names so it stays accurate. I'm not merging the icon fields or moving the zoom offset into a constant. That would go beyond a rename, and the comment already ties the "two below max" level to recentring elsewhere.

The fields have package-level access, so before renaming I need to search the project for other references to ff3 and ff4. There may also be further uses inside MainActivity beyond the two marker branches I know about. There is no logic to test. The check is that the project compiles, and that nearby markers still show the car icon for type 1 and the person icon for type 2, with the map opening two levels below max zoom.